Several of the WS-I warehouse bean codecs resolve the BigInteger property type in a roundabout way. They keep a lazily filled static Class field and call a Class.forName helper that turns a missing class into NoClassDefFoundError. BigInteger is always present, so this is noise that hides what PROPS contains. I want each codec to name the BigInteger type directly and drop the dead caching scaffolding.

Right now, when PROPS is built, the productNumber PropertyInfo in ItemCodec checks whether the static bigIntegerClass field is null. If it is, the check assigns the field from loadClass("java.math.BigInteger"). The comment says the field has no initializer so the cached value survives the rest of static init. loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does no more than what a class literal does. java.math.BigInteger is a core class, so the failure path can never be reached, and the ordering of the uninitialized field is a trap for the next person who reorders the statics.

I'll pass java.math.BigInteger.class straight into the PropertyInfo and delete both bigIntegerClass and loadClass. The same pattern is repeated in ManItemCodec, ItemShippingStatusCodec and the other warehouse variants. One of them uses a classForName helper instead. Each needs the same cleanup, including the comments that talk about bigIntegerClass still being null. Before I delete the helpers I still need to check that nothing else in the project calls them. A test should check that the productNumber or iD property still reports BigInteger as its Java type and that the codec still marshals a nonNegativeInteger.